The record-sending code in `OutputRecord` is hard to follow because its names don't say what they mean. `mOut` is just the output stream, and `streamVal` holds bytes that were buffered earlier and have to go out ahead of the next record. `pseudoSize` is the size of that buffered data, which is easy to confuse with the unrelated ClientHello pseudo-message. `stopPos` is really a byte count, not a position. The subclass override of `writeTo` has the same problem. I want these parameters and locals given names that match their roles, with no change in behaviour, so the prepend and debug-dump logic is easy to review.

Today `send(mOut, isBuffer, streamVal)` works in two modes. When `isBuffer` is true, it writes the record into `streamVal` to hold it back. Otherwise, if `streamVal` has content, it shifts `buf` right by that many bytes and copies the held bytes in front. It then adds that size to `count`, resets `streamVal`, and writes the whole thing to `mOut`. The size of the held data lives in `pseudoSize`. That name collides with the ClientHello branch a few lines earlier, which builds a `pseudoMessage` for a completely different purpose. Anyone reading `send` will assume the two are related, and they aren't.

`writeTo` has the same confusion. Its fourth argument, `stopPos`, is passed straight to `OutputStream.write` as the length. It is also used as the length argument of `ByteBuffer.wrap` after subtracting the prepended size. So it is a length, not an end position. I'm going with `out`, `pending`, `pendingSize` and `length`. `pending` matches the wording the existing comments already use ("pending data"), so the code and comments will finally agree. I considered restructuring `send`, for example splitting the prepend into a helper, but that would mix behavioural risk into what should be a pure readability fix. I'm keeping it to renames, plus updating the comment that mentions `streamVal`.

The subclass `SSLEngineOutputRecord` overrides `writeTo` with the old parameter names, and uses `stopPos` to size and fill its `ByteBuffer`. It has to be renamed in step so the override reads the same as the base method. I should also search the project for any other overrides or callers that mention these names in comments or Javadoc. One detail to watch: `send` reads a `length` value in the ClientHello branch, which is probably a field or local of that method. Naming the `writeTo` parameter `length` could shadow a field of the same name. I need to confirm `writeTo`'s body only means the parameter, and it does: it uses nothing else called `length`.

Edge cases stay where they were. In the `isBuffer` path, `pendingSize` is still 0, so the debug dump covers the whole record. In the prepend path, the dump starts at `start + pendingSize` with `length - pendingSize` bytes, so only the new record is shown, not the held bytes. The early return when `count == 5` is untouched.

Since behaviour must not change, tests should pin the existing contract. A buffered `send` should leave the record bytes in `pending` and write nothing to the stream. A following non-buffered `send` should emit the pending bytes followed by the new record in one write, and leave `pending` empty afterwards. With debug logging on, the reported size should equal just the record length. The engine subclass should put exactly `length` bytes on its channel.